The breach repository's report pipeline ends with an unclear internal rx operator wrapped in `Observable.unsafeCreate`. Nobody can say what it guarantees. The breach-list extractor and the date formatter also come from packages the rest of the breach code is moving off, and the breach observer hands out an untyped Observable. I want the repository to be readable standard RxJava with typed inputs, so its single-result behaviour is clear.

Right now the report chain runs `doOnNext` (pushing each report into `breachSubject`) and then `distinctUntilChanged()`. It then hands the stream to `Observable.unsafeCreate(x0_2(it)).toSingle()`. What `x0_2` does is unclear. Since the result feeds `toSingle()`, it probably reduces the stream to its last emission. I'll write that as `takeLast(1).toSingle()`. `toSingle` fails if more than one item reaches it, and `takeLast(1)` ensures at most one does. The upstream still runs to completion, and every report still reaches `breachSubject`. One edge case: if the stream completes without emitting, `toSingle` errors. I should check whether the old operator behaved the same way there.

`ExtractBreachList` takes `ResultEvent<*>` today. It should take `Notification2<*>`, though the observer side now emits `BreachData`. The unchecked cast of `value` to `List<BreachItem>` stays as it is, including its documented null and element-type caveats. `DateFormatter` moves to `app.util`, so I need to confirm that class offers the same calls used here. `BreachObserver.observeChanges()` now returns `Observable<BreachData>`, and `BreachManager` implements it, so callers here should compile against the typed stream.

Tests should pin down three things: a multi-report stream yields the last distinct report as the Single, every report still reaches `breachSubject`, and an empty stream produces an error.